The service operations settings screen wires its cleanup actions and list setup through members whose meaning is unclear. Click handling for the database, local label buffer and log cleanup entries is set by writing to a field called T. The list view gets a tag keyed by an accessibility id taken from an unrelated preference library. The progress dialog class also shares its name with a familiar platform class. I want this screen to use the standard preference and view APIs and the project's current dialog type, so it reads clearly and keeps working as other screens are cleaned up.

Right now onCreatePreferences looks up three preferences, for database cleaning, local label buffer cleaning and log cleaning. It assigns a ServiceAction with codes 2, 0 and 1 to a member named T on each one. The name says nothing about what it does. Judging by what it receives, T is the preference's click listener. Elsewhere the view setup tags the list view with com.takisoft.preferencex.R.id.accessibility_live_region. That id has nothing to do with what the tag is used for. The two cleanup branches in the click handling each build a ProgressDialog, show it, wrap it in a DocumentHandle and start a ClearDataTask thread.

I will move the listener wiring to setOnPreferenceClickListener with the same ServiceAction instances and codes. The screen's behaviour stays the same, but it now goes through the supported androidx API rather than a bare field. Other preference screens are being changed the same way. The sync fragment, for example, moves to setEnabled, setOnPreferenceChangeListener and setOnBindEditTextListener, so this keeps the code consistent. For the list view tag I will key it on R.id.preference_indented_by_icon, an id that actually says what the tag means. I still need to check which R this resolves to here, and whether the code that reads this tag looks it up by that same id. If the reader still uses the old id, the tag would quietly stop working.

The dialog type is renamed across the project. The label buffer listener and the filter product dialog also switch to WaitDialog, probably to avoid confusion with android.app.ProgressDialog. So both cleanup branches here will build a WaitDialog. DocumentHandle has to accept the new type, and that change belongs with the other files. The order stays as it is: show the dialog, create the helper, start the named thread. That way the dialog is visible for the whole job. findPreference can still return null if a key is missing from the XML, and this change does nothing about that.

A test should check that clicking each of the three entries runs a ServiceAction with its own code. It should also check that a cleanup shows the wait dialog before the ClearDataTask thread runs, and that the list view carries the new tag with the value true.